The paged cartoon fragment is written against names nobody can read or check: lifecycle overrides like i0 and j0, a disposable container typed a_2, and Rx chains of single-letter calls such as d, b, e and c. It is unclear whether the view is ever built or the pending request ever disposed. We want the fragment to use the standard Fragment, RecyclerView and RxJava names, so that the lifecycle hooks are the ones Android actually calls and the code can be maintained. Paging, refresh and error handling should behave as before.

Right now PagedCartoonFragment overrides methods named i0 and j0 with @Override, keeps its subscriptions in a field of type a_2 imported from e.b.m, and builds its request through calls like .d(e.b.s.a_2.a()).b(e.b.l.b.a_2.a()).e(observer). The observer is an anonymous e.b.q.a_2 whose callbacks are e and h. The service comes from ServiceFactory.getClient(h()).b(...), and the adapter is notified through h() and j(...). I can't tell from these names what any of them is supposed to be. That is the whole problem: each one has to be checked against the Fragment lifecycle and the RxJava 2 API before anyone can trust that onCreateView runs or that the fragment cleans up after itself.

Going by what each call does in context, the mapping is clear enough. i0 takes an inflater, container and bundle and returns a View, so it is onCreateView. j0 disposes the container and calls super, so it is onDestroy. The container is a CompositeDisposable, where m is dispose and c is add. The observer is a DisposableSingleObserver whose e and h are onSuccess and onError. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses subscribeWith. getClient(...).b(...) becomes create on getActivity(), and the adapter calls become notifyDataSetChanged and notifyItemInserted. I'm doing this as a straight rename onto the real types. Wrapping the unclear types in helpers would only hide them further, and rewriting the loading logic is out of scope.

What the callbacks do stays exactly as it is. The reloading branch, the empty-list branch with notifyDataSetChanged, the notifyItemInserted call with cartoonList.size(), and the rule from the existing comment that page only advances on success are all kept. onError still hides progressView and stops the swipe refresh. I keep the explicit (Disposable) cast in the add call. It is redundant because DisposableSingleObserver already is a Disposable, but it is harmless. The method that builds the adapter is still unclear to me, so I'll check the rest of the class for more short names.

CartoonListFragment and ScheduleFragment have the same pattern: the same e.b imports, a_2 containers, e/h callbacks and d/b/e/c chains. They need the identical treatment so the three stay consistent, along with extra pieces there such as onCreate, setHasOptionsMenu, onCreateOptionsMenu and the GridLayoutManager SpanSizeLookup. I'll also check whether anything else still imports the e.b packages, and whether the RxJava and RxAndroid dependencies are declared in the build.

A test should pin down the lifecycle wiring. Launch the fragment and assert that onCreateView returns the binding's root. Destroy it and assert that the container is disposed and an in-flight observer no longer delivers. With a fake CartoonService returning a Single, it should also check that a successful load adds items and moves to the next page, and that a failed load leaves the page number alone and hides the progress view.